When a scene's profile is edited and saved, the request pins the scene to whatever room is stored in the app preferences. Its description is also sent as the icon/auto-config type, not the text the user sees. Scenes belong to the whole house, so saving should carry no room, and the description should match what the screen shows.

In EditProfileViewModel, the save path builds an EditCtrlProfileRequest whose ParamsBean gets a subarea id from AppPrefs.getRoomId(). Whichever room was last selected therefore leaks into a scene that is meant to be house-wide. The same method fills desc with autoConfigType, the value it also passes to setIcon, so the description is really an icon key. I want to stop setting the subarea entirely and leave that field unset, rather than substitute another id. Once that is gone, the AppPrefs import has no use in this file and goes. For desc I'll use detailText.get(), since that observable is probably what the view displays. It may be null or empty when the user has entered nothing, and I still need to check how the server treats that.

I need to check ParamsBean's serialization. If an unset subarea_id goes out as null or 0 instead of being omitted, the server may still attach a room. A test should build the request from a view model with a known detailText and check that desc equals it. It should check that the icon is still autoConfigType and that no subarea id is set.